A theme whose JSON has no stickers, gifs, filters or subtitles cannot be passed between screens. When a ThemeOnline like that is written to a Parcel and read back through its CREATOR, reading fails instead of giving back the theme. Some online themes leave these keys out, so opening them breaks. Such a theme should come back from a Parcel intact: the same name and other fields, and empty lists where the JSON had none. Themes that do carry those lists should read back exactly as they do today.

The Parcel constructor reads gifs, stickers, filters and subtitles the same way. It sets a fresh RealmList and then calls addAll with the result of in.createTypedArrayList. When the JSON leaves a key out, the field is probably still null at write time, and the typed list is written as null. createTypedArrayList then returns null rather than an empty list, and addAll(null) fails. The theme never gets built, even though music, read with readParcelable and the ThemeMusic class loader, copes with a null on its own.

I could make writeToParcel write empty lists in place of nulls, but that moves the fix away from where the crash happens. The reader would also stay fragile for any other path that writes a null list. I could also leave the field null when the read gives null, but the existing comment says the field must hold a RealmList, and callers probably expect getStickers() and the others to be non-null. So I keep the fresh RealmList and feed addAll either the parsed list or an empty one. A small private generic helper does this, so all four calls read the same. A list written as empty, or with items, behaves as before. Only the null case changes, and it now adds nothing. I also explain the null case in the existing comment.

The test should build a theme that has none of the four lists, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the name survives, which proves the reads after the lists stay aligned. It should also assert that the stickers list is empty rather than null. The test helper's theme(4) is probably built from JSON without those keys, so it should be a fair fixture for this.